The theme settings screen no longer fits the shared settings-fragment base and app object it is built on. It still overrides split resume hooks and a display-metrics hook, keeps its root view under an old holder field name, and reaches the settings store through an old app reference. The screen should keep its current behaviour on the streamlined base. The list of colour schemes should reload on every resume, the background should recolor when the theme changes, and a chosen theme should be saved at once. This keeps it building and consistent with the other settings screens.

Today ThemeSettingFragment does its real resume work in onResumeSync. That method calls super, then reloadItems(), then posts a ViewUpdateTask(22, this) on the UI thread. onResumeRegister, applyDisplayMetrics and a separate onResume override only call super. The inflated root is kept in holder.rootView, and onThemeUpdate paints it with BGCOLOR_APPLICATION when it is non-null. When a colour other than CardColor.None is picked, MarketUtils.setTheme runs and then app.settingsStore.saveAllPrefs() saves it. The sibling settings fragments are being moved the same way: root holder field renamed, split resume hooks folded into onResume, empty applyDisplayMetrics overrides dropped. So the shared base is probably dropping those hooks and renaming the field and the app reference.

I'll move the reload and the update post into onResume, after super.onResume(). I'll delete the pass-through overrides, including the old empty onResume, since keeping it would mean two onResume methods. I'll point the root view at holder.container and the save call at appDelegate.settingsStore. I could keep the split hooks as thin wrappers, but if the base no longer declares them the @Override annotations won't compile, and without the annotations they would be dead methods that never run. The empty onStart override can stay as it is. One thing still needs a look: whatever the base used to do between its register and sync steps now happens inside super.onResume(). I need to check that it is finished before reloadItems() reads the schemes.

A test should check three things. Resuming the fragment reloads the items and posts the update task. onThemeUpdate recolors the root through holder.container and does nothing when that field is null, for example before the view exists. Picking CardColor.None neither applies nor saves a theme, and any other pick applies it and saves it straight away.